The launch action hands `launchCoroutine` a coroutine object built with a dangling `null` argument. It no longer fits how the agent file check coroutine is being reshaped. Both branches of the action should still start the agent file check on the given `AgentViewModel`, through a properly typed block.

Right now both switch branches, case 0 and default, cast `this.d` to `AgentViewModel`. Each calls `getClass()` on it as a null check and passes `new AgentFileCheckCoroutine(viewModel, null)` straight into `launchCoroutine`. Then it returns `t5.n_2.a`. That trailing `null` is probably a continuation slot: the coroutine class acts both as the suspend lambda and as its own continuation. That couples construction to the coroutine machinery. The companion work probably changes `AgentFileCheckCoroutine` to take only the view model and expose a `run(continuation)` entry point, so the old two-argument constructor goes away.

I'll pass a lambda that receives the continuation, builds `AgentFileCheckCoroutine(agentViewModel)` and calls `run(continuation)`. This keeps `launchCoroutine` as the single launch path. I'd rather not have the action drive the coroutine itself. `launchCoroutine`'s parameter type probably needs to accept such a functional block, and that still needs a look. Both branches stay identical, as before. A test should confirm that invoking either branch triggers exactly one file check on the right view model.